In the QQ recharge screen, the LayoutParams that sets the 3/5-screen width on the currency, quantity and QQ-number fields is called `fillParams`. That suggests fill-parent sizing, which it is not. The name should say it carries a fixed width, so readers don't misjudge the layout.

Right now `popupWidth` is computed as screen width * 3 / 5. The multiplication comes first so the integer division doesn't collapse to zero. A single LinearLayout.LayoutParams is then built with that width and WRAP_CONTENT height and assigned to `currencyView`, `quantityInput` and `qqNumberInput`. It's named `fillParams`, yet the very next statement gives `amountGrid` genuine FILL_PARENT params, so the name invites exactly the confusion between the two. I'll rename it to `widthParams` and leave the behaviour alone.

I'm deliberately not giving each view its own params object. The existing comment already warns that the instance is shared and that changing it affects all three views. Splitting it would be a separate behavioural decision, not part of a naming cleanup. Nothing outside this method references the local, so nothing else has to change. A test adds little beyond confirming that the three views still lay out at the same width as before.